The card verification choice screen's initializer is wired to collaborator classes and constructor parameter names that the rest of the SDK has moved away from. The presenters, the close listener and the string and country helpers have been renamed or reshaped, so this initializer needs to follow. The wanted outcome is that the choice screen builds and behaves exactly as before. Its close button and its flow-closing action should still share one listener that reports to Fidel.onResult, and the card recognition area should still render from the card's presentation details.

Today this initializer builds a CardVerificationChoicePresenter with a Navigator and an analyticsTracker argument. It builds a CardRecognitionPresenter from cardDetails, a ProgressModalView used as descriptionService, and the activity as viewDataSource. It combines them in a ChoicePresenter keyed by view, cardRecognitionPresenter and choicePresenter. The close listener takes a StringSource, and its observer is assigned as a property. The neighbouring initializers for plain verification, verification-requested and card-details entry have all moved to the new shapes. So this one has to move too, or it will probably stop compiling against the renamed types.

I align it with those siblings rather than inventing anything local. The choice presenter gets a ContextRouter as router and AnalyticsTracker as eventTracker. Recognition moves to CardVisualRecognitionPresenter with cardPresentationDetails, a CountriesUtil as countryNameDataSource, and the activity as stringSource. This matches what the verification and requested initializers now pass. ChoicePresenter takes stringSource, visualRecognitionPresenter and choiceHandler. The close listener receives a FailureService and has its observer set through setObserver. The unused Navigator, StringSource and ProgressModalView imports go away, and the ContextRouter, CountriesUtil and FailureService imports come in. I keep one listener instance serving both flowClosingAction and ToolbarBuilder, so the comment about reporting to Fidel.onResult stays true. I also keep the "card verification choice" label and the toolbar title resource as they are.

Two things still need checking elsewhere: whether ChoicePresenter still expects the activity itself to supply strings, and whether the activity still exposes presenter and flowClosingAction under those names. A test should pin down three things. Tapping the toolbar close and triggering the flow-closing action must both deliver the same result to Fidel.onResult. The choice presenter must route through the activity-backed router. The recognition presenter must receive the card's own presentation details.